The QR writer picks its error correction level through an opaquely named enum, P0.a_2, which makes the default and the hint handling hard to read and maintain. The writer should use a clearly named error correction level type, with the same default and the same hint behaviour.

Today the writer in qrcode3 defaults errorCorrectionLevel to P0.a_2.L. When the hints map contains L0.b_2.ERROR_CORRECTION, it replaces that value with P0.a_2.valueOf applied to the hint's toString(). The name P0.a_2 tells a reader nothing about what the value means. I want the writer to use ErrorCorrectionLevel from the codes package, keeping L as the default and the same valueOf lookup on the hint string. A name that is not a level still throws IllegalArgumentException from Enum.valueOf, as the existing comment says. I will leave the margin handling and the dimension checks alone.

The new enum probably needs the same constant names as P0.a_2, and any callers that pass or read the level need a look. QrImage also switches to constructing QrCodeWriter directly. A test should confirm that L is used when no hint is given, that a valid level name from the hint is honoured, and that an unknown name still throws IllegalArgumentException.